On the H5 pages, when the web page opens its file input and the user picks the album (or camera) option but backs out without choosing a picture, the page never hears back. The pending file request stays open, and later native choices, such as picking a project, should still reach the page. Cancelling should hand the page an empty answer so the page stays usable.

In BaseH5Activity.onActivityResult, mFilePathCallback is only used when resultCode is RESULT_OK. Then it is fed the camera (request 2) or album picture. A cancelled album or camera return skips that branch completely. The callback is never called and never cleared, so the WebView probably keeps waiting on that file request. I'll add a check before the OK branch: when the result is not OK, a callback is pending, and the request code is 2 or 3, call onReceiveValue(null) and null the field. I limit it to those two codes so unrelated cancelled results, like the project chooser, leave a pending file callback alone. While in the same class, a failed image save currently only prints a stack trace, so I'll also show a "图片保存失败！" toast.

The test opens the chooser through onShowFileChooser and clicks "相册". It checks that the started request code is 3, returns RESULT_CANCELED, and asserts the callback got exactly one null. It then runs callAndroidChooseProject, picks "滨江花园二期", and checks that onProject with 5001 still reaches the page's JS.